The music-info lookup callback does not match the APIs it depends on. It still reads the song URL and queries download status through names that the download-status helpers and the download service no longer provide. It also cannot be reached from the other classes in its module. Bring it in line with those APIs so music info loads with correct download status again.

MusicInfoCallback receives the QQ music info response and builds a DownloadableRes for each song from it.getAvailableURL().url. It builds another for each stuck-point file from getStuckPointUrl(). It then asks service.downloadService.queryDownloadInfos for both lists in one batch each. The sibling helpers have moved to a getAvailableURL() accessor whose result exposes songURL, and getSongDownloadIdentify now keys on getAvailableURL().songURL. The song resource therefore has to be built from songURL. Otherwise the key passed to the download service stops agreeing with the identify used to match records back to songs, and every song would come back with a null downloadInfo. The status query also moves to getResStatusList. I still need to confirm it accepts the same list and returns records that can be matched by identify, as the callback already does. That identify-based matching stays, so a missing record still yields null rather than another song's record.

The class is private, which limits it to its own file. The service implementation now imports the music helpers and probably creates this callback from elsewhere in the module, so I change it to internal rather than public. A test should feed a response with two songs, only one of which has a download record, and check that each MusicEntity gets its own record or null.